The SDK version lookup that asks a client package for its health services SDK version over IPC still depends on Guava's concurrency types and on Flogger. The service is moving off those libraries and onto its own executor, future and logger types. This class is one of the holdouts. It also calls the two-argument `Map.remove`, which older Android runtimes do not provide. The lookup should behave exactly as it does now: one shared request per package, a fallback version of 1 on failure or timeout, and stale entries cleared. It must not need those libraries or that newer Map API.

Today `IpcBackedSdkVersionManager` takes a Guava `ListeningExecutorService` in its constructor and logs through a `GoogleLogger`. It keeps one `SettableFuture` per package in `pendingVersions`, guarded by `lock`. `getRemoteSdkVersion` returns an existing pending future if there is one. Otherwise it registers a fresh future under the lock and binds. If binding fails, it sets the future to `FALLBACK_VERSION` and removes the entry. The blocking query refuses to run on the main thread and waits up to `Timeouts.SDK_VERSION_TIMEOUT_MILLIS`. On failure it drops the entry and returns the fallback. `logSdkVersionForPackage` waits the same way and then clears the entry.

Two things tie this class to what we are leaving behind. First, the field, constructor and future types are Guava's, and the logger is Flogger's. The neighbouring classes are already switching: `ExerciseManager`, `FlushOperation` and `ListenerManager` now take `CustomConfigExecutor` or `ScheduledExecutor` and use our own loggers, and `FlushOperation` uses `BlockingFuture`. This class has to follow, or it is the only thing keeping those dependencies alive here. Second, every cleanup uses `HashMap.remove(key, value)`. That is a default method on `Map` and is missing on older Android runtimes. I route those calls through `Map$_EL.remove`, the same backport helper `ListenerManager` already imports. Its name is unclear, but it is the project's existing way to reach `Map` default methods.

I could instead write the conditional removal by hand: check that `pendingVersions.get(packageName) == future` under the lock, then remove. That works, but it puts three separate copies of the same pattern in one class. It would also drift from how the other migrated files handle `Map` and `Collection` defaults. Using the helper keeps the exact "remove only if still mapped to this future" semantics the comments describe. It also keeps each call site a single line.

The important edge case is that conditional removal. A newer request may have replaced the entry by the time an older waiter times out. That waiter must not evict the newer future, or a concurrent caller would bind a second time. The behaviour also depends on whatever replaces `SettableFuture`. `BlockingFuture` has to support `set` and a timed `get` that throws `TimeoutException`, `ExecutionException` and `InterruptedException` the way the existing catch blocks expect. It is constructed with `new` instead of a static factory. I still need to confirm its `set` lets every thread already blocked in `get` return at once. The bind-failure path relies on that so waiters get 1 immediately. The logger changes only in type and factory name, `Logger.forClassName` with the same class string, so existing log calls should need no edits. I still need to check that the log calls further down the class compile against the new logger's API.

Other code has to change along with this. Whatever constructs `IpcBackedSdkVersionManager`, probably a dependency-injection module, must now supply a `CustomConfigExecutor`. I need to check that the executor binding exists and that no caller still hands in a Guava service. The removed imports have to stay gone so the build surfaces any lingering Guava reference.

Tests should pin down several things. Two concurrent calls for one package share a single future and bind once. A bind failure returns `FALLBACK_VERSION` to all waiters and leaves no entry behind. A timeout returns the fallback and clears only its own entry: a newer future placed under the same key must survive. A successful answer returns the reported version. A call on the main thread still throws the `AssertionError`.